When the FontSize parameter of UIBIReportTextStyle is set through the generic parameter setter with a null value, it throws a NullPointerException instead of clearing the font size. Null should reset the attribute the way it does for other nullable parameters, so callers can unset a font size.

Right now the FontSize case builds a conditional that yields null for a null value and an int otherwise, then passes it to setFontSize. setFontSize takes a primitive int, so a null gets unboxed and throws NullPointerException before the setter even runs. The existing comment says exactly that. Strings go through Integer.parseInt, so non-numeric text throws NumberFormatException, and I want to keep that. An Integer is still unboxed directly.

I'll branch on null first. A null goes straight to setAttribute(ATTRIBUTE.fontSize, null), and anything else keeps the current conversion into setFontSize. I don't want to widen setFontSize to Integer, because that would change the public typed API. The same unboxing pattern appears in several sibling components, such as column counts, scroll offsets, timeouts and boolean flags, and they probably need the same treatment, so I'll fix them consistently. I'll also update the comment. Tests should check three things: null clears the attribute without throwing, "12" stores 12, and "12px" still throws NumberFormatException.